Picking rooms for a price calendar offer does not work yet. The room picker screen cannot obtain its view model because that view model is not registered with the app's dependency injection. Users need to pick a room and boarding for each room in their search and then carry on with booking.

ViewModelModule is a Dagger module that puts every screen's view model into a map keyed by class. It does this with @Binds, @IntoMap and @ViewModelKey, and the map presumably backs the factory that screens pass to ViewModelProvider. The new rooms configurator activity asks that factory for RoomConfiguratorViewModel. That class has no entry in the map, so the lookup would probably fail at runtime when the screen opens. It would not fail at compile time, because a Dagger multibinding map does not complain about keys that are missing.

The fix follows the pattern the module already uses. I'll add an import and one more abstract binding method, bindRoomConfiguratorViewModel, next to the result-list bindings, rather than building the view model by hand in the activity. I still need to check that RoomConfiguratorViewModel has an @Inject constructor so the binding resolves. A test should check that the factory returns a RoomConfiguratorViewModel for that class.